Many Robolectric test classes repeat the same boilerplate: a field holding the app server, a @Before that calls TestSupport.startSignedIn(), and an @After that stops it. This is duplicated, and it is easy to forget the stop, which leaves a server running into the next test. Each test class should get a signed-in server that starts and stops for it with one shared, reusable declaration.

Right now FolderFreeCourseFragmentTest keeps an AppServer field. Its setUp starts the server with TestSupport.startSignedIn() before it builds MainActivity, changes the bottom nav and waits for the free-course adapter. A separate tearDown stops the server. The other listener, dialog, quiz and password tests repeat that same start/stop pair. I want one JUnit rule in TestSupport, SignedInServer, that wraps the start and the stop, so a class only declares it as a public final @Rule field. A rule is better than a shared base class. Some of these tests already use other rules, such as ServerLog in ForgotPasswordClickHandlerTest, and a rule combines with those without forcing an inheritance chain.

The ordering matters. JUnit rules wrap @Before and @After, so the server must already be running when setUp builds MainActivity and waits for the adapter to fill. It must be stopped only after the test ends. With ServerLog next to it I should check whether the order between the two rules matters. That depends on what ServerLog captures, so it needs a look. In this class setUp keeps its activity work. Only the server line, the field, the tearDown and the now-unused After and AppServer imports go away. The existing tests should keep passing unchanged. That shows the rule starts the signed-in server before setUp and shuts it down cleanly between tests.